LambdaObserver can only be used as a LiveData Observer or as the project's own value-consumer callback. Code built on RxJava cannot subscribe with it. It should work as a standard RxJava consumer too, so one lambda can feed both LiveData and Rx streams without extra wrappers.

LambdaObserver holds a Function1 built from a Kotlin Lambda. It implements both Observer and callback.ValueConsumer, and the class comment says both paths pass the value on unchanged. Callers that now use RxJava expect io.reactivex.functions.Consumer, which ValueConsumer is not. They would need an adapter around it. I could write a bridge that wraps ValueConsumer, but swapping the interface the class implements is simpler and keeps one object for both paths. Consumer's accept method is declared to throw Exception, and a narrower implementation without a throws clause still satisfies it, so the body probably needs little or no change beyond matching the signature.

Other places that pass LambdaObserver where a ValueConsumer is expected will break and still need a look. Those callers either move to Consumer or drop the dependency. The class comment still mentions ValueConsumer and should say Consumer instead. A test should check that accept and onChanged both hand the exact same value to the wrapped function, including null.